The local-file import screen does not fit the rest of the app. Its three view bindings carry no view ids, so they cannot bind. Its calls into the media picker, the top bar and the list adapter use short, unclear names that say nothing about what they do, and they no longer match the named picker API the home screen is moving to. The screen should build, bind its views and read clearly. Picking a video should work exactly as before: the same duration limits, the same saving and list updates, and the same top bar.

Right now `InputLocalFileActivity` imports three picker classes called `u`, `w` and `x`. It binds `topBar`, `frameLayout` and `rvLocalVideo` with a bare `@BindView`. It drives the top bar, the adapter and the picker result through single-letter methods such as `o`, `k`, `l`, `f`, `V`, `e`, `d`, `c` and `b`. `@BindView` needs a view id, so these bindings cannot bind. The single-letter calls are just as unhelpful: nobody reading `media.b()` against `media.a()` can tell which one is the millisecond duration and which is the display string.

The home fragment is moving to the named picker API at the same time, so this screen should use the same names: `PickerMediaParams`, `PickerMediaResult`, `MediaModel`, `isPicked()`, `getItems()` and `maxCount(1)`. I want one vocabulary across both places that launch the picker. I'll also use the named top bar and adapter calls the other screens already use: `setTitle`, `addLeftImageButton`, `addRightImageButton`, `addData` and `setOnItemClickListener`. I could add a small wrapper around the picker instead. That would be another layer for two call sites, so I'm not doing it.

Each mapping has to be deliberate. The bindings take `R.id.topBar`, `R.id.iv_video_info_fm` and `R.id.rv_local_video`. The back button goes on the left and the file-picker button on the right. Their resource ids, `top_bar_right_image` and `top_bar_left_image`, stay as they are, although the names read backwards and deserve a separate look. In the result handler, the duration check uses the numeric `getDuration()`. `LocalFileBean.setDuration` takes a String, so the stored value comes from `getFormattedDuration()`. Name, path and size come from `getName()`, `getPath()` and `getSize()`. Size matches the bean's `long` field. On launch, the request asks for video only and at most one item.

Behaviour must not drift. The check accepts durations strictly greater than 5000 and strictly less than 2 * 60 * 1000, so exactly 5000 or exactly 120000 still gets the toast. That differs from the home fragment, which only requires more than five seconds. I'm not unifying the two here. The handler still reads only index 0, which `maxCount(1)` supports. Each accepted bean is saved through LitePal first, then appended to `localFiles` and to the adapter, and the empty-state frame is hidden. The class comment requires every add to reach both the list and the adapter, so both calls stay. The launcher is still registered in `init`, so a pick before `init` would still find it null. I'm not changing that.

Other places still need checking. Any remaining callers of the old picker names, and the layout that owns these three ids, probably need a look so that everything resolves. `MovieLocalInfoAdapter` must extend a `BaseQuickAdapter` version that really offers `addData` for both a collection and a single item, and `setOnItemClickListener` with the `onItemClick` signature.

A test should pin down several things. The screen must inflate with all three views bound. Picking a video of 5000 ms or of 120000 ms must show the toast and add nothing. A video in between must be saved, appear once in both `localFiles` and the adapter, hide the empty frame and come back after a restart. Cancelling the picker, where `isPicked()` is false, must leave the list unchanged.